When an imported document is queued for upload and its not-yet-uploaded row can't be found, its client id stays registered as in flight. Later non-forced requests for that document are then silently ignored. The upload step also never hands back a result. It only pushes status callbacks, so the caller can't tell a landed upload (and the document's new id) from a failure and the stage it failed at. Uploads also have no shared coordination. A missing document should release its slot, and each upload should return a clear success-or-failure result.

Right now registerTask records onState in uploadTasks, unless a task for that key already exists and force is false. It then launches the private suspend upload. That function looks up the document row by local_uuid with uploaded = 0 and returns quietly if there is none. It reports UploadingStatus(null), wraps onState in a progress listener and calls DocumentUploader.uploadWithRetry using the tokenProvider of the service passed in. Depending on the outcome it calls onState with UploadedStatus or FailedStatus. On success it deletes the local row, finds the landed row through loadDocuments and renames the file to the landed fileId.

The early return when the row is missing is the real bug. Nothing removes the key from uploadTasks on that path, so the document looks permanently in progress, and only a forced call can start it again. The second problem is the structure. Reporting, the database lookup and the network call are tangled in one function that returns Unit, so no other coroutine can wait on the outcome or serialize uploads.

So I'll move the row lookup into the launched block. When the row is null I remove uploadKey from uploadTasks. Otherwise I run the work through a CoroutineBlock inside coroutineScope. It gets onState, the row, this repository, the key, an onSessionError that logs a warning under "GlrLibrary", and null. I'm not adding more reporting to the existing function. The block needs pieces it can reach from the repository: inFlight (the uploadTasks map), an UploadLock so only one upload runs at a time, files (the store), uploader (the repository itself) and a remoteIds map for landed ids. It also needs an upload entry point it can call with its own continuation. So upload becomes a public function taking title, docKey, mimeType, file, progress and a completion. It starts a suspend lambda over a new private land with startCoroutineUninterceptedOrReturn. The null-assertion on completion is there deliberately.

land returns an UploadResult. It gives UploadSucceeded(landed.fileId, null) once the local row is deleted and the file renamed. It gives UploadFailed with the error's stage for UploadError, "auth" for UploadFailure, and "upload"/"Upload failed" for anything else, so the when stays exhaustive. It now uses api.tokenProvider, which leaves registerTask's service parameter unused. The title comes from the caller instead of displayName ?: "Document". DocumentRow gets getTitle with that same fallback, so the label should stay the same if the block passes it through. Progress reporting moves out to ProgressCallback, which reports UploadingStatus for the document.

A few edge cases need care. land queries by local_uuid without the uploaded = 0 filter and uses first(), so it throws if the row has disappeared between registration and the upload. I need to check that the block's error handling covers that. mimeType is accepted but land doesn't use it yet. The initial UploadingStatus(null) call no longer happens here, so the block probably needs to emit it. I should also confirm the block always clears inFlight and releases the lock on failure. Callers of the old private function need a look too, and so does the unused service argument.

Tests should pin down a few things. A registerTask for a key with no pending row must leave uploadTasks without that key, so a later non-forced call runs. A successful upload must return UploadSucceeded carrying the landed fileId, delete the local row and rename the file. UploadFailure must map to stage "auth", and UploadError must keep its own stage and message. Two concurrent registrations for different keys should not upload at the same time.